The red envelope sending screen is hard to read because of its local names. Two text watchers are called mTextWatcher and mTextWatchers, differing by one letter, so it is easy to attach the wrong one to the wrong field. Other locals, such as s1, multiply, mMoney and the capitalised SumMoney, say nothing about what they hold or break normal Java naming. I want these names to describe their role: which field each watcher serves, and which value is a single amount or a total. The screen's behaviour must stay exactly the same.

In the view setup of SendRedEnvelopeActivity there are two anonymous TextWatcher instances. The one attached to the money field trims whatever follows the decimal point down to two digits. It does this by cutting the string at indexOf(".") + 3 and moving the cursor to the end. After that it recomputes the total as count times amount with BigDecimal and shows it in sum_money, formatted "##0.00" with a "¥" prefix. The one attached to ed_count only recomputes that total. In the click handler, the entered count, the single amount and the displayed total are parsed. They are then checked against the 100-envelope limit, the 200 yuan per-envelope cap, the user's free balance, and a zero total.

The problem is readability, not behaviour. mTextWatcher and mTextWatchers are nearly identical, and their names hide which field each one belongs to. At the addTextChangedListener calls you have to read the bodies to be sure the trimming watcher goes on money and the plain one on ed_count. The m prefix usually marks a field, yet these are locals. s1 and multiply describe how a value came about, not what it is. SumMoney starts with a capital letter like a type name, and mMoney sits right next to the money EditText, which invites confusion.

I will rename the watchers after the field they serve: moneyWatcher and countWatcher. The working string becomes text, the product becomes total, and the parsed doubles become singleMoney and sumMoney. That makes each validation read as a sentence: the single amount over 200 is rejected, and the total over the free balance is rejected. The same cleanup runs through the companion files. There, conentView becomes contentView, the boolean status becomes showingSent, and the literal transparent colour becomes Color.TRANSPARENT. I am keeping this file to names only.

The two watchers clearly duplicate the total calculation, and pulling it into one helper is tempting. I am leaving that for a separate step. Mixing a refactor of logic into a rename makes it harder to confirm that nothing changed. The same goes for the snake_case names such as count_dec, money_dec, money_sum and sum_money: they stay, so the scope stays small.

Because behaviour must be unchanged, I need to check the edge paths still hit the same code. Inside the money watcher, calling setText re-enters onTextChanged. The truncated text then no longer exceeds two decimals, so the recursion stops the same way as before. The guard money.getText().toString().indexOf(".") != 0 still keeps a leading "." away from the BigDecimal constructor. The click handler still parses sum_money after stripping "¥". Every reference to each renamed local has to move with it, including both addTextChangedListener calls and all three comparisons in the click handler. A missed one would either fail to compile or, worse, bind to a similarly named field.

A test should pin down the observable behaviour. Typing "12.345" into the money field leaves "12.34". A count and an amount produce the formatted total with the "¥" prefix. An empty field or a leading "." shows "¥0.00". Changing only the count updates the total too. On send, the toasts for over 200 yuan per envelope, not enough balance and a zero total still fire under the same conditions. If these pass before and after the rename, the cleanup is confirmed to be cosmetic.